On the logistics (查看物流) screen, an order with more than one tracking line shows only the newest line, with a toggle to expand the rest. Tapping that toggle does not reveal the older lines. They stay hidden even though the toggle switches to its expanded state. Customers cannot see their full shipping history. Tapping the toggle should show every line, with the collapse control on the last one. Tapping collapse should hide the older lines again. Single-line tracking should behave as it does now.

In `ExpressAdapter`, when there is more than one entry and the list is collapsed, the toggle sits on row 0 and every other row hides `rl_logistics`. The expanded branch moves the toggle to the last row and sets its text to "收起详情". Nothing in that branch makes `rl_logistics` visible again. A row that was bound while collapsed keeps `GONE` after the adapter redraws in expanded mode, probably because its view is reused through `convertView`. The toggle changes, but the older lines never appear.

The smallest fix is in the expanded branch itself. I'll make `rl_logistics` visible on every row when `isExpand` is set, and update the comment there so it states that every row shows it. I could instead reset visibility at the top of `getView` for all paths. That would touch the ordering the comment describes, where this block runs after the bottom-line block and overrides it. Keeping the reset inside the `list.length > 1` expanded case leaves single-entry tracking, which has no toggle, exactly as it is.

To test this I need an order with at least two tracking lines. A delivered order probably has a shipped line and a delivered line, and it appears in the completed tab rather than the waiting-to-receive tab. The test helper `openExpress` is hard-wired to `openOrders().mSendFragment`. I'll make it take the `OrderListFragment` tab as a parameter and keep its "tab's only order" behaviour. The existing shipped-order test then passes `mSendFragment` explicitly, and the new test passes `mCompelteFragment`.

The test should go through real views rather than calling `adapter.getView` directly, because the bug is about views being rebound. After the express list loads and the main looper idles, I'll take the inner `ListView` from the sticky list's first child. The test then checks these things in order:
- Collapsed state: the inner list has two children and row 1's `rl_logistics` is `GONE`.
- After clicking `rl_expand` on row 0 and idling: row 1's `tv_expand` reads "收起详情", its `rl_logistics` is `VISIBLE`, and its content reads "您的订单已出库，快递员已揽件".
- After clicking row 1's `rl_expand`: its `rl_logistics` goes back to `GONE`, so collapsing still works.

The view test needs a `ViewGroup` import.